The queue-banner content casts its composer to an unclear internal type and calls cryptic one-letter methods like X, M, p and k. That makes the group, remember and local-lookup logic hard to read and check. It should use the public Compose runtime Composer API with the same behaviour.

Right now AnimatedCallerQueueContent casts the composer to h0.p_2. It opens a replace group with X(673455112) and reads the remembered slot with M(). If that slot equals the empty marker h0.l.a, it builds the interaction source; otherwise it reuses the stored G.k_2. It then closes the group with p(false) and reads typography through k(W.q4_2.b). These match the public Composer's startReplaceGroup, rememberedValue, endReplaceGroup and consume. The same rewrite is going into ComposeStateContent, ChatSettingsContent and ContentLambda, so I am casting to androidx.compose.runtime.Composer and calling the named methods rather than keeping a per-file alias.

The key, the open/close balance and the h0.l.a empty check all stay as they are. I should probably confirm that h0.l.a is the same object the public rememberedValue returns for an empty slot. Whatever runs in the elided first branch, likely an updateRememberedValue, needs the same check. A test should check that the interaction source instance survives recomposition and that the group stays balanced. It should also check that the banner still picks up the typography from the composition local.